Salt and solvent stripping in the standardizer's advanced actions still converts every component and every definition to CDK. It matches SMARTS definitions with CDK's matcher and plain definitions by comparing CDK unique SMILES. So which fragments get removed depends on a second aromaticity model and matcher that disagree with the product's own structure search. CDK failures are quietly treated as "no match". Removal should use the same aromaticity and search as the rest of the toolkit. Plain definitions should match only components that are exactly the same, including charges, isotopes and hydrogen counts.

Today, `FragmentMatcher` builds one matcher per definition. A definition read from SMARTS becomes a CDK `SmartsPattern`, compiled from the first whitespace-separated token of `getSmarts()`. A plain definition becomes a CDK unique SMILES string, written with isotopes and aromatic symbols and without stereo. Each component is copied into its own molecule, converted by `prepare` (kekulize if needed, then Daylight aromaticity), stripped of hydrogens, and compared. A SMARTS definition matches when its atom count equals the component's heavy atom count and the pattern hits. A plain one matches when the SMILES strings are equal. The mass used to find the heaviest component also comes from CDK.

The trouble is that this is a separate world from our own search. Aromaticity is perceived by CDK's model rather than ours. A `CDKException` during preparation leaves the container half-prepared, and a failed SMILES write returns null, so both silently mean "not a salt". I want removal to use `MolSearch`, the same engine the transform and group actions are moving to.

My plan is one `MolSearch` per call, with two `MolSearchOptions` instances, both `FULL_FRAGMENT`. The second also has exact query atom matching, and that one is for plain definitions. `FULL_FRAGMENT` replaces the hand-written atom-count check, because the query must cover the whole component rather than just be equal in size. Exact query atom matching replaces the SMILES equality and makes charges, isotopes and hydrogen counts part of the match. I clone each definition before aromatizing so the caller's list is not changed. Only plain definitions get `aromatize(Molecule.AROM_GENERAL)`, because a SMARTS query carries its own aromaticity. The component is aromatized the same way and set as the target once, and each query is tried in turn until one matches. A `SearchException` is wrapped in an `IllegalArgumentException` instead of being swallowed. The mass now comes from `fragment.getMass()`.

Since `prepare` goes away, `CreateGroupAction` has to stop calling it. It will clone and aromatize the molecule itself and search with substructure options plus exact query atom matching. The transform action and template cleaning are dropping their CDK use alongside this, so `CDKConverter` may end up unused. That still needs a look once everything compiles.

Some edge cases need care. The old code split the SMARTS text on whitespace, and the new code relies on the imported query structure instead, so names after the SMARTS no longer matter. Explicit hydrogens left in a copied component were suppressed before, and I need to check how a full-fragment match treats them against a definition without explicit H. The old SMILES ignored stereo. Whether exact atom matching respects stereo parity is something to confirm rather than assume. The heaviest-component choice must survive the switch in mass calculation, because CDK's mass was taken on a hydrogen-suppressed copy.

Tests should pin several behaviours. A Kekulé-drawn benzene definition must still remove an aromatic benzene component. A neutral definition must not remove a charged or isotope-labelled component, and vice versa. A SMARTS covering only part of a component must not remove it. A SMARTS covering all heavy atoms must remove it. When every component matches, the heaviest one is still kept, exactly as before. An invalid query should now surface as an exception instead of a silent non-match.